Elliptic-curve scalar multiplication gives wrong points in two cases. A negative scalar, such as -3 times G, does not yield the negation of 3G. A projective point whose Z is not one, such as one produced by a projective doubling, converts to an affine point with the wrong y. Both results should match a reference implementation, because ECDH and any caller using these points depend on correct arithmetic.

The scalar multiplication handles a negative k by taking n = -k and starting R at this.negative(). The signed-digit loop over h = 3n then still adds and subtracts `this` rather than the negated point. As a result, every addition or subtraction in the loop pushes the result the wrong way, and the output is not -kP. I want to capture the starting point once, as P, before R starts doubling, and use P in both the addition and the subtraction. For a non-negative k, P is simply this, so the result does not change in that case. The alternative, computing kP and negating it at the end, would also work. Keeping the existing structure and fixing the operand is the smaller change.

In the projective-to-affine conversion, the branch for a non-trivial Z divides Y by Z³ shifted left by one, which halves y. The branch for Z of one probably uses Y directly, so the two paths disagree. I'll drop the shift so that y = Y·(Z³)⁻¹ mod p, and I still need to check this against how affineToProjective fills Y. Tests should pin down -3G against a reference library's negated 3G. They should also check 3·(2G), with 2G coming from a projective doubling, against a reference 6G, since that path reaches the conversion with Z other than one.